The pay screen for a product should still show the right amount after the system recreates it, for example on rotation. Today the payment test only opens the screen fresh, so losing the product there would go unnoticed. The booking question should also allow exactly 1000 characters without any warning, while 1001 characters are still refused on submit.

Right now the payment test gets the pay screen through `next(info)`, which probably just starts the activity from the intent the product page sent. That never exercises recreation, so a `PayforProductActivity` that reads its product only once, or keeps it only in a field, would still pass. I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(info).getNextStartedActivity()`, then call `setup()` and `recreate()`, and assert "￥25" on the recreated instance. I'm doing the same in the ask-question and doctor-evaluation tests. I use `getNextStartedActivity` rather than peek on purpose: it takes the pay intent off the queue, so the later `waitFor` that peeks for the try-out screen isn't fooled by it. I still need to check whether `Robolectric` is already imported in this file.

For booking, the empty-submit case leaves a toast behind, so I call `ShadowToast.reset()` before counting. Then I set 1000 characters and assert that no toast was shown, before moving on to 1001 with a submit. This makes sure no live length check complains at the boundary, though 1000 characters are never submitted, so it does not pin the limit as inclusive.